In the navigation tree, the nested entries, such as a chapter inside a cookbook, line up flush with their parent entries, so it is hard to see which item belongs under which. Nodes below the second level need visible indentation that grows with depth.

Right now NavigationCellRenderer sets the icon and the font for a NavigationNode. The font is larger when the node allows children and the normal one otherwise. Nothing reflects how deep the node sits. As the new comment will note, the tree indents no level at all, probably because the other files configure it that way. So a chapter of a cookbook renders at the same x-position as the cookbook. Letting the tree indent again would probably undo a layout choice made elsewhere. Instead I can add the indent in the renderer itself with an empty left border.

The left inset is 12 * Math.max(0, node.getLevel() - 2). Nodes at level 2 or shallower get zero, and each deeper level adds 12 pixels. The Math.max guard keeps the root and the first levels from getting a negative inset. The renderer is reused across cells, so every NavigationNode has to get its own border each time. The non-NavigationNode branch keeps only the font reset and never clears the border. A stale indent could therefore carry over to such a cell, which needs a look. A test should check a zero inset at level 2 and 12 per extra level after that.